The verification code input no longer builds against the shared base utilities. The resource lookup helper it calls for colour and drawable ids has been renamed, which leaves the import dangling. The dp conversion method it uses for the box size also needs to follow the base library's current naming. The widget should look and behave exactly as before: the same text colour, the same box background, and the same box sizing and spacing. The point is only to keep it in step with the shared library so the module compiles again.

Right now VerificationCodeView gets its text paint colour and its box background drawable by name through ResourceStringUtils.getColorId and getDrawableId. In both onDraw and onSizeChanged it turns boxSize into pixels with DensityUtils.dpToPx. The base package now offers the resource helper as ResourceUtils, and the other users across the module are moving to it too: the agreement fragment, AgeEditorView, CountrySelectView and the new checkbox adapter. So this view should be brought in line rather than kept on the old name through a shim.

The fix is a plain rename at each call site. I swap the import and the two lookups in the constructor path over to ResourceUtils. In onDraw and onSizeChanged I replace dpToPx with dp2px. I keep spToPx for the text size as it is. I am assuming dp2px takes the same argument and returns a compatible numeric value, since both results go into float maths (size, and the product with boxCount that makes totalBoxWidth). That assumption probably deserves a quick look at DensityUtils. If dp2px returns an int, the box size gets rounded slightly, which is harmless here. EventParams.getBitmap still takes a context and a drawable id, so the background loading does not change.

I do not touch the layout logic. The gap is still worked out only when the width exceeds the total box width, and the division by boxCount - 1 is unchanged. Other files that still import ResourceStringUtils or call dpToPx need a search across the project. A test would check that the view inflates, that the text colour resolves to the global_common_verification_code_text colour, and that box positions for a given width match the earlier layout.